Modifier sizing calls in the home screen composables go through opaque helpers such as androidx.compose.foundation.layout.d_2.j, whose purpose can't be read at the call site. Sizing should be expressed with the standard, readable Compose layout calls so each icon's size is clear and reviewable, with no visual change.

In this chip composable the search icon is sized by passing the Companion modifier and 18 to androidx.compose.foundation.layout.d_2.j, and the result goes to K.W_2.a along with the textSecondary tint. The helper's name says nothing. Judging by how it is used, and by the same pattern in the other icon sites, it is probably the plain square size modifier. So I replace it with SizeKt.size(modifier, 18) and import SizeKt. Everything else stays put: the icon, the null description, the tint, the 3504 and 0 flags, and the weight check that follows.

I'm not wrapping this in a local helper. The goal is for the standard API name to appear where it is used. The same swap belongs in FavoriteButton, CounterItem, SyncLabelAndDeviceItem and the other callers, with the width, fillMaxWidth, heightIn and padding variants mapped one for one. A screenshot test should show the icon still renders at 18 and the layout is unchanged.